The app-update dialog is only plain text on a dark rounded panel: the version title, the release notes and an "updating" line. It should open with the themed "update available" header artwork, full width at the top, so it matches the rest of the styled app.

Today AppUpdateDialogContent's body is a Column with a dark rounded background and 20dp padding. It holds a bold title built from appUpdate.versionName, the notes, and a "正在前往下載…" line when state.updating is set. No artwork exists anywhere in the dialog. The other screens are moving from global theme objects such as playerControls and videoStyle to composition locals like LocalContentStyle and LocalListStyle. So I read the artwork from LocalDialogStyle.current instead of a hard-coded drawable, which lets each flavour supply its own image. The property is named Update_available_background_start; the casing is unusual, and I keep it as the style defines it.

I place the Image first in the Column with Modifier.fillMaxWidth() and a null content description, since it is decorative. It fills the width inside the panel's padding, not edge to edge. The imports become explicit rather than wildcard, so I still need to confirm that Column, Modifier, Text and Composable resolve. A test should check that the image renders above the version title and uses the resource from the provided dialog style.